The map screen code carries needless local variables that only repeat a field or a value already in hand. The location request setup copies the refresh interval into two locals. The detail-fragment transaction aliases the fragment manager. The marker loop re-declares the app reference on every pass. Each new marker builds a second LatLng from the same coordinates, plus throwaway title and snippet locals. Sibling screens get the same tidy-up. This noise makes the code harder to read and review. It should be removed with no change in behaviour: same request settings, same markers, same fragment transaction.

Today the location request is built by copying `refreshIntervalMs` into `interval` and then `fastestInterval`. Each copy is passed to `LocationRequest.a`, with `interval` assigned to `c` and `fastestInterval` assigned to `d`. Neither local is touched between its assignment and its use, so I can use the field directly. The priority of 104 and the interval-divided-by-6 branch guarded by `!locationRequest.e` stay as they are. So do the final explicit fastest interval and the setting of `e` to true. When opening the detail view, the code stores the fragment manager `B` in a local of type `w` only to call `a()` on it once. Calling `B.a()` directly leaves the `w` import unused, so I drop it. Before that, I still need to check that nothing else in this file refers to `w`.

In the marker update loop, `App app = this.app;` shadows the field on every iteration. The field is not reassigned inside the loop as far as I can tell, so the shadow adds nothing. Removing it makes `app` resolve to the field with the same object. Further down, when a crossing has no `mapMarker`, the code constructs `new LatLng(crossing.latitude, crossing.longitude)` again. The loop already built `point` from exactly those values at the top of the iteration. I reuse `point`, after confirming it is still in scope at that point in the loop body. I also assign `crossing.name` and `crossing.comment` straight to `markerOptions.a.c` and `.d`.

Reusing `point` means the bounds check and the marker share one LatLng instance. That is fine as long as LatLng is treated as an immutable value, which it probably is here. I am not adding a helper or changing how markers are built, because a pure removal keeps the review trivial. It also keeps behaviour identical, including statuses other than Open, Closed or Unsure, which still get no icon. The same kind of cleanup applies elsewhere. The detail fragment reads `r` directly, and the push handler uses its existing `app` in place of repeated `getApplicationContext()` casts. The list screen uses its `adapter` field and `B` directly, and `MapPosition` drops a needless cast.

A test should pin down that the built location request has priority 104 and an interval equal to `refreshIntervalMs`. It should also check that the fastest interval equals the same value with the explicit flag set. For markers, it should assert that position, title and snippet match the crossing's latitude/longitude, name and comment. For the detail transaction, it should check that the new fragment receives the crossing id under "xid" and is added with the tag "detailFrag".